The start runner's "web" step can only follow a page. It cannot submit the page's form, so a scripted walk through a web flow such as adding or activating a card stops at the form. Scripts need a way to post form fields on that step, the same way the tests now do through the harness.

Right now the runner's "web" case passes its whole argument to app.web as a URL, or null when the argument is empty. AppHarness is getting a web(url, form) overload. When form is non-null, the first hop POSTs those fields, and the tests already use it to replace their own submit helper. The runner has no syntax to reach that overload. Other actions already split their argument on " | ", as push does for title and body, so I'll reuse that convention. "web <url> | <fields>" splits once into at most two parts, and the second part goes through as the form. I'll also update the header comment that lists the actions.

Edge cases. A bare "web" still yields an empty first part, which maps to null as before. "web <url>" with no pipe leaves the form null, so the existing behaviour holds. A split limit of 2 keeps any later " | " inside the form text. Fields are passed raw, so script authors must URL-encode them, e.g. "+" for spaces. A check should run a script that posts a card form and confirm the output reports the hop taken by the app.